Several local names in the canvas drawing code are misleading. In the arrow helper, the path is called filledTrigon even though it is two open strokes that get drawn and never filled. All three SVG text helpers call their element startTextElement, whatever text they write. The labelled loop used in the mouse press and release handlers is called infinityCycle, though it is an ordinary bounded loop over the protein list. Please rename these so each name says what the thing is. Readers keep being misled about what the code does. Behaviour and output must stay exactly the same.

The arrow helper in CanvasPanel builds a GeneralPath from two subpaths. Each one starts with a moveTo at the tip (x1, y1) and runs a lineTo out to one barb end. The helper then calls g2d.draw on it. The comment beside it already says the path is drawn, not filled. The variable, though, is named filledTrigon, which suggests a filled triangle. Someone reading quickly could assume the head is solid, or try to "fix" it into one. I'm renaming it arrowHead, because that is what the two strokes form. The arithmetic and the draw call stay untouched.

There are three overloads of drawSVGText. All of them create a JDOM "text" Element, attach it to svgElement, set the font and transform attributes, and set the text. Each names that element startTextElement. The "start" probably came from some earlier use that labelled a start position. Inside these generic helpers it means nothing, and in the angled-note overload the element holds a note. I'm calling it textElement in all three so they read the same way. The attribute values stay character for character as they are. That includes the translation by half the panel's width and height, and the 45° and 135° branches dividing the font size by √2. The comment about unlisted angles getting no font-size or transform also still holds. Since I'm only renaming a local, that behaviour carries over unchanged.

The labelled loop is the third case. In the press handler, a label sits on the for loop over proteinList, so the inner component loop can break out of both loops once isContained is set. The release handler uses the same label so it can stop as soon as it deactivates an active component. Both loops are bounded by proteinList.size(), so nothing about them is infinite. I'm naming the label proteinLoop, since that is the loop it ends. I considered restructuring these handlers to drop the label and return early or extract a method. That would change control flow in event handlers, which is more risk than a naming cleanup justifies. A plain rename keeps each break targeting the same loop.

The same muddled names appear in the other panels, so I'm fixing those alongside. The preview panel has its own drawArrow with a filledTrigon, plus a single-letter D for the distance in both drawArrow and drawScale. Those become arrowHead and distance, and the worked-example comments that mention D need to say distance too. The arrow in CanvasPanel already uses distance, so this makes the two panels consistent. In the site dialog, the label that reads "Show Position" is called lineLabel. Renaming it means updating its declaration, its construction and every place it is configured and added to mainPanel. Any use I miss there is a compile error rather than a silent bug, which makes this rename easy to check.

The edge cases are about scope. Each renamed local has to be renamed everywhere it is used within its method, and must not shadow or collide with another name. The labels must stay paired with their break statements. Nothing outside these methods should refer to any of these locals or labels. The dialog field is private, so nothing outside SiteDialog can use it.

A test should check that nothing observable changed. Exported SVG for notes at each supported angle, and for an angle outside the list, should match what it was before. Rendered arrows should match pixel for pixel. Press and release on a protein, and on one of its components, should still activate and deactivate exactly one item. Beyond that, a successful compile is most of the proof.